Several fragments and dialogs in the app use cryptic local names such as o, rat, tv, location_, date1 and strDate. This makes the code harder to read and review. In the family vet dialog in particular, the loop variable and the formatted rating string should get descriptive names. Behaviour must stay exactly the same: the same address IDs are collected and the rating text is unchanged.

In FamilyVetDialog, the done callback loops over the FamilyVets results with a variable called o and collects each getVetAddress() into addressIds. In onBindViewHolder, the rating is formatted with String.format("%.2f", ...) into a local called rat, which is then passed to holder.rating.setText. Neither name tells a reader what it holds. This is part of a wider cleanup of names across the fragments. I rename o to familyVet and rat to formattedRating.

This is purely a rename. The casts stay the same, the repeated getItem(position).getVetProfile() calls stay the same, and the default-locale formatting stays the same. I am tempted to pull the repeated VetProfile cast into one local, but that would widen the change beyond naming, so I leave it for now. Both names are scoped inside their own blocks. I still need to check that familyVet and formattedRating do not shadow a field or an outer variable, especially near the enclosing anonymous callback. The companion renames in the other files (location_, tv, tv1, date1, strDate) need the same care, and so do the comments that mention the old names. No new test is really needed. The useful check is that the dialog still lists the family vets and shows ratings like "4.50" exactly as before.